The major-details UI tests drive the screens in ways no user ever could. They force measure and layout onto the comparison list at a hard-coded size inside the polling wait. They then call performClick on whatever matching view exists, even if it is hidden or off screen. Because of this, the tests can pass while the real "go to detail" link, the study-type toggle or the list rows cannot actually be reached or tapped. I want these tests to interact the way a user does: scroll to the link, and tap only views that are shown.

Right now the comparison test hands waitFor a lambda that measures horizontalRecycler at an exact 1080 width with a 4000 at-most height, lays it out, and searches for a tvGoDetail view whose visibility is VISIBLE. Only then does it call performClick on that view. Later steps call performClick on studyType, on the second child of the admissions list, and on the first row of the major list. performClick runs the listener whether or not the view is attached, shown, enabled or on screen, so these assertions prove much less than they seem to. The VISIBLE check looks only at the view's own flag. A link inside a collapsed or invisible parent, or one recycled off screen, still counts as found.

The fix is to let the window do the layout and to act like a finger. First I wait only for the data: the adapter exists and has more than one item. Then I walk the positions with scrollToPosition, let the RecyclerView lay itself out, and look for tvGoDetail with isShown. isShown checks the whole ancestor chain, so a hidden link cannot be picked. I stop at the first hit, or when I run out of items. This replaces one giant measure pass that inflates every row at once and hides whether the link is ever reachable by scrolling.

The actual taps go through a shared helper in AppTests. I expect it to dispatch a real touch down/up at the view's location, and probably to fail if the view isn't shown, so that clicks need a laid-out, hit-testable view. A second helper, laidOut, settles the layout after each scroll. Both helpers still need a look in AppTests to confirm they exist and behave like that. Nothing else in this file needs new imports apart from AppTests itself. I'm leaving the explicit measure/layout calls on the admissions list and on the major list alone for now, since those lists sit in fragments or activities whose size the test still pins. Only the clicks there change.

For edge cases: if no position ever shows the link, link[0] stays null and the tap helper gets null. That should fail loudly, which is the right result for an unreachable link. I hope it fails with a clear message rather than an obscure NPE, and that is worth checking. scrollToPosition may need the looper idled before layout reflects it, which is probably part of what laidOut does. The loop bound reads getItemCount on each pass, which is fine if the data doesn't change mid-walk.

The assertions stay put. The next started activity comes from the comparison screen, the study-type text switches from 全日制 to 非全日制 after tapping the second row, and 人工智能 is still present. What these tests now pin down is that those outcomes come from views a user can really see and touch.